The assets screen loads the user's fund holdings through the auth repository, and the combined loader calls a `loadAssets` method on it. Holdings loading does not belong to authentication. The view model should get its holdings from the fund-holdings repository instead, so the portfolio job pulls holdings through the fund holder's gateway. The screen's loading and refresh behaviour should stay the same.

Right now `AssetsViewModel` takes an `AuthRepository` as `assetsUseCase` through Hilt. `AssetsCombinedLoader` runs `loadAssets()` on that repository inside `withContext(dispatcher)` and stores the result as `portfolioState`. The holdings logic now lives in `BriritraRepository`. It wraps a `FundHolder`, exposes the gateway's dispatcher, and is read by `fetchCatalog`, which clears the cache through `gateway.safeApiCall`. My plan is to swap the field type, constructor parameter and import to `BriritraRepository` and keep the name `assetsUseCase`. Keeping the name means the loader's `viewModel.assetsUseCase.dispatcher` still resolves, and only its call turns into `fetchCatalog(viewModel.assetsUseCase)`.

I could inject `FundHolder` directly, but then the loader would have to reach into the gateway itself. Going through the repository keeps the dispatcher and the fetch together. Hilt can build `BriritraRepository` from its `@Inject` constructor, provided a `FundHolder` binding exists, and I still need to check that. `fetchCatalog` returns `Any?`, so the loader casts it to `UiState<*>?`. A null result should still leave the refresh value unchanged. That cast probably deserves a test. A test should also confirm that `portfolioState` is set after `awaitAll`. Other users of `AuthRepository` in this view model may need a look too.